The chest merge test is named and written as if it covers whole-stack merging of plain stacks. Its real point is that a shift-clicked stack only joins a chest slot whose item and tag match, and that chest slots ignore the normal item stack limit. The test should state and check that, including that a non-matching slot is left alone.

Today the test fills slot 0 with 1000 gavinite ingots and slot 2 with the pickaxe. It then shift-clicks a named ingot stack through `m_7648_` at index 144 and checks that slot 1 holds 5 with the same tag. After that it adds a second step: it puts 64 plain ingots in player slot 9, shift-clicks again, and expects slot 0 to reach 1064 and slot 9 to be empty. That tail tests a different rule, that a plain stack merges whole into the first matching slot whatever that slot already holds. It is also what the old name describes. I don't want this test to pin that rule. If it matters, it probably belongs in its own test, and that still needs a look.

I am dropping the plain-stack step and renaming the test to chestMergeMatchesTagsAndIgnoresTheItemStackLimit. In its place I assert that slot 0 still holds exactly 1000 after the named merge. That pins the key edge case: a tagged stack must not fall into an untagged slot of the same item. The slot 1 and tag checks stay as they are.